On a hotel's detail page, the members' reviews section never shows the hotel's actual review texts. The review descriptions from the hotel details response should appear in the expandable review list, for example "Relaxing stay." for the seaside resort, so guests can read what other members wrote.

In the response handler of HotelDetailFragment, the hotel-review branch sets the visibility of reviewLayout, expandableTextList and userReviewsCheckbox. The list behind RecyclerViewExpandableText is expandableTexts, and this branch never fills it. The page shows the reviews area, but the hotel's own review descriptions from data.getHotelReview().get(0).getUserReview() never reach the list. I could build a new adapter here. Reusing expandableTexts with the existing toggleExpandableTexts keeps the checkbox's show and hide behaviour in one place, so that is the better route.

After the visibility handling, I clear expandableTexts so a reload does not append duplicates. Then I add each UserReview's description and call toggleExpandableTexts with userReviewsCheckbox.isChecked(), so the list matches the current checkbox state. I still need to check whether getUserReview() can return null. A test should open the seaside resort and assert that "Relaxing stay." appears in RecyclerViewExpandableText.